The chat message activities carry an unused back-press hook. The activity overrides back handling to ask its message fragment first, but the fragment always declines, so nothing ever happens there. Remove this dead indirection so the activity uses plain default back behaviour and the code is easier to follow.

Right now MMBaseMessageActivity keeps the fragment returned by fragment() in a messageFragment field. onBackPressed asks messageFragment.onBackPressed() and falls through to super.onBackPressed() when the field is null or that returns false. MMRomMessageFragment.onBackPressed just returns false, so the override always reaches the default path and has no effect. The only other use of the field is in onCreate, where the fragment is put into its container with replace(...).commitNow(). So the field can become a local variable, and both the override and the fragment's method can go.

I remove these rather than leave them for later use because an empty hook that always declines misleads readers. Before deleting MMRomMessageFragment.onBackPressed, I need to check whether any subclass overrides it or any other caller uses it. Subclasses of MMBaseMessageActivity probably do not override onBackPressed expecting the base version, but I should confirm that too. A quick manual check that the back button still closes the chat screen is enough to cover this.